The drawing and touch code in CircleDayView uses cryptic short names: one-letter parameters like b, p and str, abbreviations like wf and hf, cX and cY, and a lambda parameter called valueAnimator1. Anyone reading the label-placement or drag-handling math has to decode these names before they can follow the logic, and this makes the view harder to maintain and review. I want these locals and parameters renamed to descriptive names that say what each value is. The view must draw and respond to touch exactly as it does now.

The view's helpers all take abbreviated parameters. drawHandleIcon, drawIconAt and drawBitmapAt take a Bitmap b, and drawBitmapAt and drawRadialLine take a Paint p. drawLabelAt takes String str and Paint p, and it computes two ints, wf and hf. Those ints are the horizontal and vertical amounts by which the text is moved so it sits nicely around the circle. The comment calls them fixing "the width and height", but they are really shifts applied to the x and y coordinates: wf is subtracted from x and hf is added to y. In onTouchEvent's ACTION_MOVE branch, cX and cY hold the view's midpoint. They sit next to the fields centerX and centerY, which is easy to confuse. The scale-down animator's listener names its argument valueAnimator1, which is probably just an auto-generated name.

Nothing here is functionally broken. The problem is readability. I'll rename b to bitmap, p to paint, str to text, wf and hf to xShift and yShift, cX and cY to midX and midY, and valueAnimator1 to animation. For the two shifts, I prefer names that say what they do to the drawn coordinate over names like widthFactor. The values are not factors; they are pixel offsets built from the text bounds times an alignment fraction. For the touch midpoint, I'm choosing midX and midY over something like touchCenterX. That keeps them short and visibly separate from the centerX and centerY fields. I'm deliberately not reusing the fields or merging the computations, even though that looks tempting. getWidth() / 2 in integer arithmetic may not equal whatever centerX holds, and this task is about renaming only.

Every rename is local: a parameter, a local variable or a lambda argument. No call site changes. The method signatures keep the same types in the same order, so callers such as the code drawing the wake and sleep icons don't need touching. I need to make sure each renamed method body has no leftover use of the old name. That matters most in drawHandleIcon, where the identity comparisons against wakeIcon and sleepIcon and the final drawBitmap call must all use bitmap. In drawLabelAt, getTextBounds, the two shift branches, the coordinate formulas and drawText must all switch together. The compiler will catch any miss, because the old names stop existing.

One edge case to watch is shadowing. A parameter named paint or bitmap could hide a field with the same name. I should check whether the class has fields called paint, bitmap, text or animation. If one exists, the method bodies must still mean the parameter. They already do, since every use inside these methods referred to the parameter. Still, any place that intentionally reached a field would silently change meaning, so it needs a look. Similarly, renaming the lambda argument must not collide with an enclosing local called animation in the method that builds the scale-down animator. If it did, Java would reject it at compile time rather than misbehave.

I'll leave the comments' substance as it is. The comment above the shifts still describes per-quadrant adjustment, which stays accurate. The integer casts and the alignmentOff and alignmentDownUp logic stay byte-for-byte the same apart from the names.

For testing, behaviour has to stay the same. A rendering comparison of the view before and after, at a few handle positions, should produce identical bitmaps. That covers label placement for indices in each quadrant, including index 0 and index 144 / 2, where the zero-alignment fallbacks kick in. A drag test should also check that the same touch point maps to the same slot and that the handle position listener still fires when the icon moves.